The phone confirmation screen misbehaves in several ways. On devices below Android 8.0 the SMS code is never picked up automatically. Finishing verification from the registration path can crash, or the next screen opens without knowing where the user came from. Returning to the screen re-sends a code even when the phone is already verified. The "Actualizando información..." loader never appears when the number is changed, and a rejected number stays on the local customer. The resend timer also keeps running after the screen closes. All of these should be fixed.

The SMS retriever receiver is registered only inside the `Build.VERSION_CODES.O` branch, which passes `Context.RECEIVER_EXPORTED`. Older devices get no receiver, so the code is never read automatically. The same receiver is later passed to `unregisterReceiver`, which probably throws on those devices because nothing was registered. I'm adding an else branch that uses the four-argument `registerReceiver` with the same filter and `SmsRetriever.SEND_PERMISSION`. That keeps the permission requirement on both paths, and only the explicit flag depends on the version. I'm rewording the comment so it no longer says registration happens only on API 26 and above.

In `redirigirVerificado`, the else branch calls `intent.putExtra("previousView", "RegistrateActivity")` before `intent` is assigned the `InitialGuideActivity` intent. Depending on how `intent` starts, that either crashes or puts the extra on an object that is thrown away. Moving the call below the `new Intent(...)` fixes it and matches the other branch. The resend countdown `timer` is not cancelled when the activity goes away, so its ticks can touch views of a destroyed activity. An `onDestroy` override that calls `timer.cancel()` when `timer` is non-null handles that. I prefer the null check to assuming the timer was ever started.

Where the screen currently falls through to `sendCode()`, it does so without checking verification. A customer with `isC_smsVerified()` already true would get a new SMS for nothing. I'm narrowing that else to `else if (!customer.isC_smsVerified())` rather than redirecting from there, because the redirect flow is handled elsewhere and I don't want to change it.

For the phone update, `Popups.loading` seems to only configure the dialog. Calling `loading.show()` right after makes the spinner actually appear; I still need to confirm that the callback dismisses it on both outcomes. `setPhoneHome` changes the shared `customer` before the request. When the server rejects the number as already registered, the local object keeps the bad value and later screens would use it. I'm saving the old value in a final `telefonoAnterior` before the change and restoring it in the failure branch. I'm keeping the optimistic set, since `updateCustomer` takes the whole customer object. Tests should check that a pre-O device receives the retrieved SMS and can unregister without an exception, and that the registration path opens `InitialGuideActivity` with the previousView extra. They should also check that no code is sent for a verified customer, and that a rejected number leaves `getPhoneHome()` at its previous value.